The app routes HTML rendering and simple string building through the in-house app.common.text.util.TextHelpers helper. We want that dependency gone from the activities, using standard platform and AndroidX facilities instead, so the code is easier to read and maintain without the helper.

In MainActivity, the fallback branch for opening the Play Store runs when ActivityNotFoundException is caught. It builds the store URL with TextHelpers.newBuilder(...).append(getPackageName()).toString(). That is only a concatenation of a fixed prefix and the package name, so plain string concatenation says the same thing more directly. Once that call is gone, the TextHelpers import in MainActivity is unused and can go. The URL text and the intent stay the same, so behaviour should not change.

The other activities use TextHelpers for HTML rendering. For those I plan to switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I still need to check that TextHelpers' flag 0 really meant legacy mode. After that I'll search for any remaining TextHelpers users before dropping the dependency. For a test, I would have the market intent fail and check that the fallback intent's URI ends with the package name.